The variable names in the comic page code call the result of Bitmap.createScaledBitmap a "cropped" bitmap: croppedBitmap in the page loader and croppedBitmap2 in the enlarged-image dialog. Nothing is cropped. The image is only resized. The misleading name and the numeric suffix make the code harder to read. The bitmap variables should be named for what they hold. Behaviour must stay exactly as it is. The same naming cleanup is happening across other classes in the project.

In the page-loading callback, when loadedImage is less than twice as wide as it is tall, the code declares croppedBitmap initialised to null. It then assigns a Bitmap.createScaledBitmap result: mScreenWidth by the original height in portrait, or mScreenWidth square in landscape. The result goes into comicPage with a MATRIX scale type, and the source is recycled. In the dialog path, each orientation branch declares its own croppedBitmap2, scaled square to mScreenHeight in landscape or mScreenWidth in portrait. Every one of these is a resize, so "cropped" misdescribes the value, and the "2" suffix carries no meaning.

I'll rename both to scaledBitmap. The two dialog declarations live in separate if/else blocks and the page-loader one is in a different callback, so reusing one name causes no shadowing or collision. In the page loader I'll also drop the "= null" initialiser. Both branches of the orientation if/else assign the variable before setImageBitmap reads it, so definite assignment still holds, and the compiler will complain if a future branch forgets to assign. I'm deliberately not merging the duplicated dialog branches or restructuring the orientation checks. That would change more than naming, and it belongs in its own step.

The other classes get matching renames in the same pass: bytesRead for the read loops, idColumn, mDatabaseHelper, currentStatus, alertView and the store item counts. No behaviour changes anywhere, so the checks are simple. The code should compile with no references left to the old names. Opening a page and the enlarged dialog in both orientations should size images exactly as before.